In the scan-completed screen, the TextView that shows the product result message lives in a field named mTextViwe_complan. The name is misspelled and says nothing about what the view holds, which makes the code harder to read. It should be named for the product result it displays.

The field mTextViwe_complan is bound in initProductResultItem to R.id.item_product_result, and it receives the message text there. "Viwe" is a typo, and "complan" is unclear and does not match the view id or the surrounding mLayout_product_result. I'm renaming it to mTextView_product_result. That keeps the existing mPrefix_snake convention and lines it up with both the layout field and the resource id, so a reader can tell which view it is without tracing findViewById.

This is a pure rename. Behaviour stays the same: the same view is looked up, gets the same text, and the theme and type branches are untouched. Other references to the old name in this class still need a look so the file keeps compiling, and I'll search the whole class for any leftover uses. No logic changes, so no new test is needed. A quick build plus opening the product result screen to confirm the message still shows is enough.